The descriptor parsing code still carries state and helpers that nothing reads. One example is the router nickname captured from each server descriptor. This dead weight should go, so the parsing classes hold only what the client actually uses and are easier to follow and maintain.

RouterDescriptorImpl's parser walks the tokenized descriptor items and records several keywords. For "router" it stores item.arg(0) into the public nickname field. Nothing appears to consume that field, and the related cleanups point the same way. Those are the unused portList on DirectoryAuthorityStatus, the leftover parse helpers in DocumentFieldParserImpl, TorPublicKey.createFromPEMBuffer, IPv4Address.isValidIPv4AddressString and the single-argument StreamConnectFailedException constructor. The class keeps the fields the client needs: identityKey, ntorOnionKey, ed25519Identity, family, exitPolicy and signature. I'm dropping the field and its switch case rather than leaving the field in place and unassigned, because a field that is always null would mislead callers.

An unrecognized "router" line simply falls through the switch, like any other ignored keyword. I still need to grep the whole project for reads of nickname before removing it, since it is public. A test should confirm that a sample descriptor still parses into the same keys, family and signature.